The factory that supplies the rewards loader in the homepage rewards DI setup is named HcomRewardsPresenterFactory2. It produces a HotelsRewardsLoader, not a presenter. The misleading name makes the component wiring hard to read. It should be named for what it provides.

Right now the component has two factories with nearly the same name. HcomRewardsPresenterFactory builds the presenter. HcomRewardsPresenterFactory2 builds a HotelsRewardsLoader through the module's provideRewardsLoader, using five providers: context, two SpiceManagers, the Refreshable common presenter and the RewardsResultListener. The "2" suffix hides that the second factory returns a loader, so when I read presenterProviderB in the component I can't tell what it holds. Renaming the class to HcomRewardsLoaderFactory says what it makes.

A pure rename touches the class declaration, its constructor and the static create. In the component, the import and the create call need updating. The argument order and the provider set stay the same. I'm leaving presenterProviderB's name alone for now, though it probably deserves a rename later. I still need to search the project for other references to the old name. No behaviour changes, so the main check is that the project compiles and the component still builds the loader.